The view binding classes look up child views through an unclear helper, `l2.a_2.a`, instead of the standard `ViewBindings.findChildViewById` from androidx.viewbinding. That makes the bindings hard to read and keeps them tied to an opaque utility. They should use the standard lookup.

In ButtonRowBinding3, the bind path sets `id` before each lookup and fetches the button, text, image and divider from `none` through `l2.a_2.a`. It stops at the first null so the error names that id. If all four are found, it casts `none` to ConstraintLayout and builds the binding. The helper's name says nothing about what it does, although the call sites use it as a find-child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent and is already on the classpath through the ViewBinding dependency. Whether the two behave the same on every input, such as the root's own id, still needs a check.

I only swap the call and keep the casts, the null chain, the `id` bookkeeping and the ConstraintLayout cast as they are. The related binding classes need the same swap, and where a class imports `l2.a_2`, that import goes too. Once nothing else references `l2.a_2`, it can probably be removed. A test should inflate each layout and bind it, check that every field is non-null, and confirm that removing one child still reports that child's id.